A money-style input field that allows two decimal places blocks all typing once the value already has two decimals, including edits before the point. Users need to change the integer part of a value like "3.14". Separately, when the GIF in showImageGif fails to load, the view shows nothing, and it should show the error drawable instead.

Right now the filter in lengthFilter splits the existing text on "." and returns "" whenever the fractional part already has two characters. That discards the keystroke no matter where the cursor is. So with "3.14" in the field, typing a digit before the point is swallowed along with any extra decimal. The fix is to keep the rejection but only apply it when dstart is after the position of the point in dest. I'm comparing against the existing text's point rather than the source's, which fits how the split already works. Deletions are unaffected, since those arrive with an empty source and probably go through the same path. A test should check that "3.14" rejects input after the point and accepts it before the point.

In showImageGif the Glide target only handles a successful load. If the load fails, nothing is set on the view. I'll override onLoadFailed to set the errorDrawable when one is provided and leave the view alone when it is null.